The World test helper's account setup and menu lookup have drifted from the app. The tab strip's view ID was renamed, so finding the menu tabs by the old ID breaks. Accounts are also meant to come from a real verification step, so the helper should have the account's email actually verified before it reloads the user and signs out. That way sign-in tests start from a genuinely verified account.

Right now the helper opens the World tab by looking up `lnrMenuTabs` and clicking its fourth child. `MenuActivity` now calls its tab strip `llyMenuTabs`, so that lookup has to follow, like the other test helpers (`Maker`, `Player`, `ShopTest`, `StartTest`). In `account`, the helper registers the user, reads the uid, then calls `reload()` on the current user and signs out. Its comment says it confirms the mail, but nothing in the method acts on a verification mail. The reload can only pick up a verified state if something has already verified the address.

I'll have the test auth hook follow the verification link for that email before the reload, and reword the doc comment to match. I'm choosing this over forcing a verified flag on the user because it exercises the same route a real user takes. Order matters here: the link has to be followed before `reload()` and `idle()` so the refreshed user carries the verification. A test should sign in with an account made by this helper and find it verified.